The event page builds the user's own invitation code and its "复制" copy button inline, while the shared invitation panel on the activity composables still throws when it is called. Wanted: the event page renders that panel, so the code and its copy action show the same way, with the same copy behaviour, wherever the panel is used.

In EventPage, when the sub-activity carries invitationInfo with a non-null invitationCode, the page lays out a Row with the code and a "复制" TextButton. The button invokes a MultiActionLambda2 built from the clipboard service, passing it the code. ActivityComposables.showInvitationPanel still throws, so the page cannot call it yet. I'll implement the panel to take the invitation model and an onCopy callback. It reads invitationCode, shows nothing when the code is null, and otherwise renders the same Row and button, invoking onCopy with the code. EventPage then calls it inside a let on invitationInfo, passing the clipboard lambda and currentComposer. The bound-code branch stays as it is.

The cast of onCopy to a one-argument function probably holds for MultiActionLambda2, but that needs a look. A test should pin that the code and "复制" still appear and that tapping copies the code. The bind flow reloads the event, so the existing test has to wait out the loading state before typing the post link, or that reload overwrites the link.